The verify state keeps the phone, token, seat and block of a verification, but nothing about the request itself. It lacks the kind of verification, the action it calls, and any error code or message. Pages and pingbacks that report on a verify flow need these, and they should reset when the state is cleared.

VerifyState today keeps only the phone, verifyToken, seat and block of a verification. Its reset routine blanks each of these through its setter. Code that starts a verify request has nowhere to note what kind of request it is or which action it calls. Nothing keeps an error code or message for later reading either. I am adding four string fields: bType, purl, errCode and errInfo. The reset sets them to "" alongside the others, so nothing reads null after a clear.

bType and purl always arrive together when a request begins, so one recordAction(bType, purl) setter fits better than two separate ones. errCode and errInfo get getters only for now. How they get filled still needs a look at the callers. A test should check that a reset leaves all four empty, and that recordAction's values come back from getBType and getPurl.